The mob attack code is hard to follow because its locals have meaningless names like d0, d2, f1, and the same quantity is called something different in each mob. In the Hereldor's attack method, for example, it is not obvious that one pair of values is the x and z offset to the target and the other is the horizontal distance, and the comments have to explain it. Please give these values clear, consistent names across the mob classes, with comments that match. The mobs must behave exactly as they do now. This is a readability cleanup only.

In the Hereldor's func_70785_a, three locals feed almost everything. d0 is the target's x minus the mob's x. d2 is the same difference along z. f1 is MathHelper.func_76133_a of d0² + d2², which is the horizontal distance. Every charge stage builds field_70159_w and field_70179_y as d0 or d2 divided by f1, then scaled by a negative factor and added to a tiny fraction of the old motion. Charge attack #1 and charge attack #2 use these, and so does the leap, which uses a positive 1.3 factor and keeps a tenth of the old motion. At ticks 50, 65 and 80 of the second charge, f1 is also passed into the XCEntityFireRock and XCEntityFireBall constructors, and d0 and d2 are the aim direction in func_70186_c.

The only problem is readability. The variables around them already have good names, such as projectile, dy and arc, so the opaque three stand out. The existing comment has to spell out that f1 is the horizontal distance. Other mobs are no better. XCEntityLavaGolem uses f1 for a lift term, and XCEntityExecuteur uses d1 for z and f2 for distance. The same name means different things in different files.

I will rename d0 to dx, d2 to dz and f1 to horizontalDistance. Those names match dy, which each projectile block already declares for the vertical aim. Once the name says what the value is, I can shorten the comment about the zero case to simply state that horizontalDistance is zero when the target shares the mob's x and z. I change the wording only, not the arithmetic.

The code suggests further cleanups, and I am choosing not to do them here. Each arc recomputes MathHelper.func_76133_a(dx*dx + dz*dz) when it could reuse horizontalDistance. The motion formula is repeated almost word for word and could become a helper. Some negative constants differ from each other in the last digits. Each of those would be a separate change with its own review. Mixing them into a rename would make it hard to confirm that nothing moved. I also leave every constant, condition and call order exactly as it is, including the early return after super.

Scope needs some care. dx, dz and horizontalDistance live at method scope. Each projectile block declares dy and arc in its own inner block, so those do not clash. I still need to scan the rest of the method, outside the stages I am touching, for any existing local with one of the new names, because that would not compile. Every use must change, with none missed. For example, the arc expressions also read d0 and d2, and the constructor arguments read f1.

The same convention goes into the sibling classes, following the same rules:
- XCEntityLavaGolem's dy and arc.
- XCEntityExecuteur's parameter, renamed from entity to target.
- XCEntitySpawner, where d0 and d1 were computed and never read, so removing them changes nothing.

The other mob classes with this pattern still need a look so the naming ends up uniform. A test should pin down that behaviour is unchanged. For a mob and target placed at known positions with fixed starting motion, the resulting field_70159_w, field_70179_y and field_70181_x in each charge stage and in the leap should be identical before and after. Projectiles fired at ticks 50, 65 and 80 should get the same heading. Beyond that, a clean compile is the main check.